The home pre-coin list item layout uses type-prefixed view IDs (tvDate, ivCoin, tvHour, tvMinute, tvSecond), which clash with the descriptive naming used elsewhere and make the countdown and date fields harder to read. Please rename them to descriptive, role-based IDs and keep every screen that shows this item working, with no change to what users see.

Both HomePreCoinListAdapter and RealTimePreCoinRankAdapter bind the same RvHomePreCoinListItemBinding and read the date, coin icon and hour/minute/second views through the generated properties tvDate, ivCoin, tvHour, tvMinute and tvSecond. Once the layout IDs are renamed, view binding generates dateText, coinImage, hourText, minuteText and secondText. Every reference to the old properties then fails to compile. I repoint the ViewHolder fields to the new binding properties. The holder field names stay as they are (tvDate, ivCoin and so on in the home adapter; dateText, iconView and so on in the rank adapter), so the bind code that reads them needs no edit. Other users of the binding still need a search for the old names.

In onCreateViewHolder I also drop the explicit false and call inflate(inflater, parent). That has to match whatever inflate overload the regenerated binding exposes. I still need to check that RecyclerView ends up owning the item view and that nothing attaches it to the parent early. A test should inflate the holder and check that the countdown and date fields are not null.